Several fields used by the engine have names that say the wrong thing. The short read first into a menu item's or dialog action's bounds is called `x`, but it is used as an id: its sign decides whether an item is dispatched or a dialog confirms. The talk/role-screen state is called `listLayout`, and its counters and choice slots have names like `index`, `delay` and `rows` that do not match how they are used. Rename these so each name says what the value is, keeping behaviour exactly the same, so the dialog and menu logic can be read without guessing.

Right now the engine's dialog handling branches on `GameScreen.dialog.confirmAction.x`. Type 5, and type 17 with a zero value, act as single-button dialogs. A positive value opens the panel through `openPanel(true)` and sets `actionPending`, and otherwise the dialog closes. The popup menu likewise dispatches `items[selected].bounds` only when `bounds.x > 0`. That value is never a coordinate. The protocol handler fills it from a `readShort()` ahead of the `y`, `width` and `height` ints, and every reader treats it as an action id whose sign carries meaning. Calling it `x` makes these branches look like geometry checks, which is the confusion I want gone. I'll rename it to `id`.

The same problem affects `GameScreen.listLayout`. It is a `TextState`, which holds the NPC talk and role screens. It has ten message lines, eight choice slots, a portrait model in `value`, and counters that `setPhase` and `resetPlayState` reset. `listLayout` describes none of that. Its fields are no better. `rows` holds choices, `count` counts them, and the slot's `kind` is the value sent. `index`, `listOffset` and `delay` are reset together in `resetPlayState`, and `delay` gets 90 in state 4 after a dialog closes. I'll rename the state to `transition` and the fields to `actions`, `actionCount`, `value`, `barWidth`, `slide` and `step`. I'll also rename `type` to `endAction`, and `scroller.offset` becomes `width`. The initScreen comment names `extraWidth` and `marginX`, but the code assigns `extraHeight` and `yOffset`, so the comment should use the real names.

I could keep the names and add more comments, since most of these branches already carry comments. But then the comments would keep contradicting the identifiers, and every new reader would have to trust the prose over the code. Accessor methods wrapped around the old fields would add indirection and still leave the fields misnamed. A plain rename of the fields themselves is the smallest change that makes the code say what it does.

The rename crosses files. `TextState` declares the fields. The class behind `bounds`, `confirmAction` and `cancelAction` declares `x`, so its field becomes `id`. `ListSlot` has `kind`, which becomes `value`. `ClientProtocolHandler` writes these fields when parsing message boxes, popup menus, camera and sensor lists. `ScreenRenderer` reads `bounds.x` to draw marker icons and to pick the status-line labels. The message box's `secondButton` is really the extra detail string, so it becomes `detail`. The renderer's `ArmingItem` parameter type and `equipMenu.items` probably get renamed in the same pass, and I still need to check any other users of the old names across the project.

The risky part is keeping every comparison exactly as it is. The confirm checks mix `!= 0`, `<= 0`, `== 0` and `> 0`. Type 17 behaves differently for zero, positive and negative ids, and a slip here would silently change which dialog shows one button and which shows two. The order of assignments also matters. `resetPlayState` zeroes `step` and sets `screenState` to 200. The 90 for state 4 is written after `setState(0)` may run, and it must stay after that. `resetPlayerData` still assumes at least 10 messages and 8 slots.

Tests should pin down behaviour, not names. Parsing a message box whose short is zero, positive or negative should put that value in `confirmAction.id`. Then each of those cases should give the same confirm, close or single-button outcome for dialog types 2, 5 and 17. A popup item with id 0 must not dispatch, and one with a positive id must dispatch and set `actionPending`. After `resetPlayerData`, all ten messages and all eight actions should be cleared, and `optionCount`, `actionCount` and `total` should be zero.